The Perl client produced by our API generator keeps the service URL in a package-level variable. The constructor overwrites it each time it runs, so every client object ends up using whatever URL the most recently created object was given. A script that creates two clients for two different servers silently sends all of its requests to the last one. Each Perl client instance should keep and use its own service URL for requests, error messages, and the progress/document URL helpers. The existing default URL should still apply when none is given.

Today the generated `new` sub does `$url=shift;` with no `my`, so `$url` is a package global. If the URL is undefined, empty, or equal to NULL, the constructor substitutes the localhost default and then builds the `$ref` hash with headers, cookies and apiKey. The URL is never put into that hash. Every other generated piece then reads the global: the `$restUrl` built for each REST call, the service URL that `appendErrorBranches` passes to `ErrorTable.setServiceUrl`, and the two helpers that return `$url . "/progress/" . $documentId` and `$url . "/document/" . $documentId`. Constructing a second client therefore redirects the first one, and the comment above the constructor admits that instances share the last URL.

The fix is to make the URL per-object state. I declare it with `my $url` in the constructor so it no longer leaks into the package, store it as a `url` key in `$ref`, and have every consumer read `$self->{url}`. The `$self` name is probably already in scope in each generated sub. The helpers shift it explicitly, and the request-building code presumably does too, but I should confirm that for the sub that builds `$restUrl` and for the error branches. The error string is emitted inside a double-quoted Perl string with `".$self->{url}."` concatenation, which works as a direct replacement for the old `".$url."` form. I'm leaving `%stickyMap` as a package variable. That is a separate concern, and the comment should say plainly that only the URL moved into the object. The constructor's own `$self=shift;` also lacks `my`, which is worth a look, but this fix does not depend on it.

The defaulting logic stays identical and runs before the hash is built, so the stored value is already the resolved URL. I need to catch every `$url` reference in the generator. A missed one would now read an undefined global under the old name and produce a malformed URL instead of a stale one.

A test should generate the Perl client and check three things in the output. There should be no bare `$url` outside the constructor. The constructor hash should contain `url => $url`. The REST URL, the error messages and both helpers should reference `$self->{url}`. Ideally a Perl-level test also constructs two clients with different URLs and checks that the progress and document helpers of each return their own base.